The GUI editing tests carry duplicated helpers. EditingJobsDTest builds its model files with its own private writer, and it fires a simulated canvas click by hand with a loop over mouse events. EditingJobsATest already has a click helper that does the same thing. WorkbenchKeysTest has another copy of the XMI header and writer, and it uses ad hoc temp files. I want one shared way to write a test model file and one shared way to click the canvas, so that the tests stay consistent and a change to either is made in one place.

In EditingJobsDTest, the job f check builds three SWT events inline: MouseMove, MouseDown and MouseUp at (200, 150). The button is 0 for the move and 1 otherwise, and the stateMask is BUTTON1 only on the up. It then drains the display with readAndDispatch. EditingJobsATest already has a private mouse/click pair that fires the same move/down/up sequence at the same states. Its click, though, depends on that test's instance field canvas and on its settle method. WorkbenchKeysTest repeats the HEAD string and the FileWriter logic that EditingJobsDTest keeps in its private file method.

I'll make EditingJobsDTest.file static and package-visible, so WorkbenchKeysTest can call it with a TemporaryFolder root. That lets me delete its write helper and the createTempFile/deleteOnExit handling. unreadableModel then writes its truncated element to a separate bad.cocompose file instead of overwriting the shared one. For clicking, I'll make EditingJobsATest.click static and have it take the Control, with mouse also becoming static with a canvas parameter. The settle call inside click becomes an explicit readAndDispatch loop on the canvas's display, because settle is an instance method. That way the D test can call EditingJobsATest.click(viewer control, new Point(200, 150)). After that, Event is no longer used in D, so its import goes. The A test's own call sites and drag still need to be updated to pass canvas.

The behaviour of the tests must not change. The D test should still find ModelElement0 after the click, and the A test's creation and reconnection assertions should still hold. WorkbenchKeysTest should still see the unreadable file reported, and the editor should still not open.